The loading popup is created once for the whole process, bound to whichever activity asked first. Any other activity that wants the loading indicator gets that first activity's popup, which may belong to a window that is no longer in front or has been destroyed. Each activity should get a loading popup attached to itself.

Right now `getLoadingPopup` builds a `BasePopupView` through `XPopup.Builder(activity)` only while `loadingPopup` is null. After that it hands every caller the same instance, tied to the first `Activity`, and ignores the activity passed in. I plan to remember the owning activity and rebuild the popup whenever a different one asks, comparing with `!==` because what matters is activity identity, not equality. Both checks inside the nested synchronized blocks need the same condition. While I am here I am replacing the unclear `.L(false)` builder call with `.dismissOnTouchOutside(false)`, matching how other builder calls in the project are written. The intent stays the same: a touch outside the popup must not close it.

Only one popup and one owner are kept. Going back to an earlier activity therefore builds a fresh popup. The previous popup is simply replaced and not dismissed, so I should check that callers dismiss it before they move to another activity. Holding the `Activity` reference keeps it alive until the next activity asks for a popup, and I should look at whether that matters.

A test should confirm three things. Repeated calls with the same activity return the same instance. A second activity gets a new instance built for it. Switching back to the first activity gives a new instance again.